The ABR rules take a snapshot that has to list the selectable formats in descending bitrate, and the switch manager cannot supply that list today. Because of that, the bandwidth and resolution rules cannot run. The switch manager should expose the selection's formats, in the library's order, so the rules can pick a track index.

The switch manager extends BaseTrackSelection. It stores a handler, a listener, the selected index and the player-selected formats, but it keeps no array of its own track formats. The base class sorts those formats by descending bitrate and holds them in a private field, so a subclass can only read them one at a time through getFormat(i). The new AbrInput wants a Format[] whose indices match the selection's indices, because BandwidthRule and ResolutionRule both return positions in that array. I want the same order the library uses, so I'm not re-sorting the TrackGroup myself. Copying length() entries via getFormat in the constructor, right after super(), gives exactly that array.

The formats never change after construction, so the array can be final. Building the AbrInput in updateSelectedTrack probably still needs wiring up. A test should check that a selected index maps to the expected bitrate: with the three formats at 4, 1.5 and 0.5 Mbps, an estimate of 2.8 Mbps should select index 1.